Opening a check-list folder does not fill its list properly. Every row should show under its own title, with the right checked or unchecked state, so that an item added from the input field (say "milk") can be found by that title and ticked or unticked. Beyond check-lists, every folder type the background loader fills needs its access value and its cached list stored on the shared state holders under the field names the screens actually read. That way switching folders never leaves stale or empty data. Adding, ticking and editing check-list items from the app's start must work end to end.

In each mode, DataLoadTask fills one shared state holder after reading the database. It sets timestamp, label and parseRule, then stores folderAccess into state.access. Two modes, AppState.taskQueue and AppState.listCache, look at state.values: if it is null they call resetCaches or resetLists, and then they take the list from it. The check-list branch walks the cursor. For each row whose status is "true" or "false" it builds ListItem(id, protect, name, checked, memo, sort) and bumps itemCount. Rows with any other status are skipped, and the comment notes that f_count is rewritten for that reason.

The state holders probably keep the access value as prefix and the cached list as names, so the loader has to write and read those. I still need to search for any remaining readers of access or values. ListItem probably takes the name second and the protect object third. With the current order, the name slot gets protect, so the item's title is wrong. That is what breaks looking rows up by title.

I'll fix the call sites in the loader rather than adding alias properties to the state classes. Aliases would leave two names for one field, and some readers could drift onto the wrong one. The two ListItem calls must change together, because the checked and unchecked branches have to stay identical apart from the boolean. The status filter and the itemCount bookkeeping stay as they are, so the rewritten count still matches the kept rows. The null check before resetCaches and resetLists has to test the same field the list is then taken from; otherwise the non-null assertion could throw on a fresh holder. The prefix assignment applies in every mode, including the one that also sets stage and the one that also sets timestamp2 and count.

A Robolectric test should open a check-list folder and add items through the search field and button. It should then assert that the cart rows grow by exactly the number of non-blank entries, that a blank entry adds nothing, and that a new item can be found by title and starts unchecked. Clicking its row root should tick it, and a second click should untick it. Editing an item's memo should also be covered.